The map fragments pass bare magic numbers to the AMap SDK. They use 2 for the logo position, 1000 for the reverse-geocode success code, and in one place 4 for the location-dot type. A reader cannot tell what these values mean without the SDK docs, and a future SDK change could quietly break them. These calls should use the SDK's own named values, and behaviour should stay exactly as it is now.

In Rall_B, initMapView calls setLogoPosition(2). The reverse-geocode callback onRegeocodeSearched treats rCode == 1000 as success, and the Chinese comment beside it says that 1000 means success. The same literals probably appear elsewhere. Trace and Track pass 2 to setLogoPosition, MainItem_C checks 1000, and Track passes 4 to myLocationType. I want to swap each literal for the SDK constant it stands for. For the logo, that is AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. For the success code, it is AMapException.CODE_AMAP_SUCCESS from the services package, which is a different package from the maps one. For the location type, it is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. That means new imports for AMapOptions and AMapException in the files that use them. MyLocationStyle is probably already imported in Track because it builds a MyLocationStyle object.

I could define local constants in each fragment instead, but that would hard-code the numbers a second time. Using the SDK's own fields keeps the meaning tied to the SDK. I need to confirm that each constant really equals the literal it replaces, namely 2, 1000 and 4, in the SDK version this project builds against. Otherwise the logo would move or every geocode would be reported as a failure. The comments that mention 1000 can stay. The check to pin down is that a successful reverse-geocode still fills in the address, that failures still show the raw code, and that the logo still sits in the same corner.